The doublelist presenters pass bare integers such as 50 as the request code to httpSingleRequest and then match the same literal in their response switch. OrganizationPresenter is one of them. Nothing ties these numbers to an endpoint or keeps them consistent across presenters. The wanted outcome is named, shared request codes for these calls, so the code is readable and a number is not reused by accident.

Today OrganizationPresenter sends the organizationRanking request with the literal 50 as its request code. Its callback switches on `what` and handles `case 50`. The ranking, sign, claim and participation presenters follow the same pattern with 48 through 57. Nothing but memory keeps the send site and the switch label in sync. The only place that records which numbers are taken is a comment in IntegralRankingsPresenter.

I want one shared set of named codes in the project's Constants class, under InterfacesCode, with one field per endpoint, such as http_organizationRanking. Each presenter imports Constants and uses that name both when it sends and in its case label. The fields must be declared as compile-time int constants so they are still legal switch labels. Their values should probably stay the current numbers so nothing else that checks `what` breaks, but that needs a check. A test should confirm that the organizationRanking success path still reaches the view.